In the ADC block view, the channel selection and channel sequence configuration dialogs do not clean up after themselves when the user closes them. Both are modal, and their close handling (and, for channel selection, the window icon) only takes effect after the dialog has already been dismissed. So the destroy step never runs on close, and the selection dialog appears without the application icon. Closing either dialog should release its resources, and the selection dialog should show the icon from the moment it opens. The dialogs should otherwise behave as they do now.

Both button handlers, channelSelectionButtonActionPerformed and channelSequenceButtonActionPerformed, build a modal dialog with no owner inside an invokeLater runnable. They set the title and location and then call setVisible(true) straight away. Only after that does the channel selection handler set the icon from Utils.getMHCIcon() and attach a WindowAdapter that calls dialog.destroy(). The sequence handler attaches the same kind of listener. Because the dialog is modal, setVisible blocks until it is dismissed. By the time the listener is registered, the close event has already been delivered, so destroy() is probably never reached. The icon likewise lands on a window that is already gone.

The fix is to do all the setup first and make setVisible(true) the last statement in each runnable. I considered two other options: making the dialogs modeless, or calling destroy() directly after setVisible returns. Making them modeless would change how the user interacts with the view. Calling destroy() after setVisible would duplicate cleanup if the listener ever starts firing. Moving the call keeps the existing listener-based design and changes only the ordering. I also need to rewrite the comments above both handlers, since they currently describe the late registration as the behaviour.

One thing still needs a look: which window event the adapter overrides. If it is windowClosing, it fires only on the title-bar close. A dialog that closes itself with dispose from its own buttons would not trigger it, and that case is outside this change. A test should open each dialog, close it through the window close control, and check that destroy runs exactly once. For the selection dialog, it should also check that the icon image is set before the dialog is shown.